The proto Parcelable wrappers such as PriteTorH and PriteTorI extend a base class with an unclear name, K2.a_2, and expose the wrapped message through a method called a(). Callers can't tell what a() does. The wrappers should come from a clearly named shared base class, and the accessor should say that it returns the proto message. Behaviour must stay exactly the same.

Today PriteTorH extends K2.a_2, holds an H0_2 in the public final field proto, and overrides a() to hand back that field unchanged, typed as androidx.health.platform.client.proto.a_2. Its CREATOR is built from d_2(5). PriteTorI has the same shape, with I0_2 and d_2(6). Nothing is broken. The problem is that the names hide the intent. I'd rather give the abstract base a real home and name in the app.pritetor package, and rename a() to toProto(), than leave the old names and paper over them with comments. The Javadoc mentions a() too, so it has to be updated along with the method.

The method body, the proto field and the CREATOR all stay the same. Only the superclass, the method name and the Javadoc change. The base class needs to declare the abstract toProto() with the same return type, and probably keeps whatever parceling logic K2.a_2 had. Every other subclass and every caller of a() also has to be moved to the new name, and I'll search the project for those rather than assume I know where they are. A test should round-trip each wrapper through a Parcel and check that toProto() returns the same message instance the wrapper was built with.